No test covers the endpoint that returns a customer's transactions as a flattened table. Its response is unchecked: the count of rows and the transaction numbers in them. A test is wanted that shows an analyst gets the customer's transactions with the right count, so that a regression there is caught.

The table controller tests already check flattened views. The last one in the class expects `accountListAccountNumber` to be TENT-TCA and `transactionsTransactionNumber` to be TENT-TT1, so the TENT fixture data probably already ties transaction TENT-TT1 to a customer. What no test checks is the per-customer transactions resource, `/customers/TENT-TC1/transactions`. I want one request as the `analyst` user that asks for JSON and expects an OK status, a `count` of 1, and the single row's `transactionsTransactionNumber` equal to TENT-TT1.

I reuse the class's `value(...)` helper, as the neighbouring tests do, rather than writing raw JSON paths, so the test follows the same flattened layout. The count is compared as the string "1", in the style of the existing assertions. Whether TENT-TC1 really owns exactly one transaction in the fixtures still needs a look. If the data gives it more, the expected count has to follow. No production code changes.